Money values are built under two different names in the codebase: the balance updates in UserAccountsCollector and RangeCollectorJob still create them through CurrencyNumber, while the type is named CurrencyAmount. The mismatch makes it harder to see that these are the same amount-with-currency value. Every call site should use the single CurrencyAmount name, and existing references to the old name should keep compiling.

In UserAccountsCollector, after an account update, I update two flows with a compare-and-set loop. One is accountModelFlow, which gets the real balance with the user's currency code. The other is accountModeFlow, which gets the demo balance with the demo currency code. Each loop reads the current BalanceState, copies it with a new amount built by CurrencyNumber.create, and retries until nRfzMOEHwTyNEIaYApZIxIqdOtE accepts the swap. After the loops it calls refreshAccountName. The only problem is the name of that factory. CurrencyNumber is now just a typealias for CurrencyAmount, so calling CurrencyAmount.create directly names the real type and gives the same value.

I change only the factory call in both loops. The arguments, the copy$default mask of 59, the flows and the retry logic all stay as they are. The two flow names differ by one letter, and I leave that alone; it is unclear, but it is not part of this rename. I keep the alias rather than deleting it, because other code may still use the old name. RangeCollectorJob gets the same swap in its two compareAndSet loops. A test should check that after an update the real and demo states hold the right balance and currency code.